Item margins set from row styling are not honored by the reversed layout's start/end bounds unless the child carries our own layout params type. Any child with RecyclerView's standard margin params should have its bottom and top margins counted, so margin styling applies consistently.

ViewBoundsHelper computes the start of a view as its decorated bottom plus the bottom margin, and the end as its decorated top minus the top margin. This is because start is numerically greater than end in this reversed orientation. Today both methods cast getLayoutParams() to ChildLayoutParams, our own subclass, and read the margins from it. Margins are now written through the generic ViewGroup.MarginLayoutParams path, which sets topMargin and bottomMargin on whatever margin params the view has. So the helper should only need the standard RecyclerView.LayoutParams, which already exposes those fields. Casting to the narrower ChildLayoutParams ties the helper to one params class for no reason, and it probably fails for children whose params are plain RecyclerView.LayoutParams.

I'll cast to RecyclerView.LayoutParams in both getDecoratedStart and getDecoratedEnd and leave the arithmetic unchanged. Any other place that still casts to ChildLayoutParams needs a look. A test should lay out a child with plain RecyclerView.LayoutParams, set non-zero top and bottom margins, and check that start equals decorated bottom plus bottomMargin and end equals decorated top minus topMargin.